Callers in the app read the HTML-formatted message of an error or auth-scope object through a `getMessageHtml()` getter method. The wanted outcome is that this message is read as a Kotlin property, `messageHtml`, the same way across every call site. That makes the code idiomatic and consistent, and it lets the owning class expose the value as a plain property.

In `cancelPreOrder`, two places build a `StandardResponse` whose `statusMessage` comes from `response.authScope?.getMessageHtml().toString()`. One is the auth-scope failure branch. The other is the fallback that fills in a null `standardResponse`, and there the code becomes 999 when `getCode()` is 0. Other call sites, such as `StvError` users in the device and PIN fragments and the search and startup screens, call the same getter.

I am moving the member to a `messageHtml` property. That means each caller switches to property syntax, which is cleaner than keeping a wrapper method next to the property. Semantics stay the same. The safe call still yields null when `authScope` is null, and `.toString()` on null still gives the string "null", so that behavior stays exactly as it is now. `getTitleHtml()` is left alone for now. I still need to check that the auth-scope type and `StvError` both expose `messageHtml`, and that every remaining caller compiles. Tests should confirm that `statusMessage` and the status codes are unchanged.